The player test for downloads binds the download service itself, repeating what the shared test base already does. The base's binding may be made before the per-test reset, so its binder could see the previous test's singletons. Every test should get a fresh binding without per-test workarounds.

Today the shared base binds DLService in its own @Before method, bindDownloadService, separate from the setup that resets the server. JUnit 4 does not promise an order for @Before methods declared in the same class, so the service may be created before the reset. That is probably why downloadQueuesOnceThenReportsItKnown builds and binds DLService again at the start of the test. I could keep that local rebinding, but then every future test that touches downloads would need the same lines. Instead, the base setup will do the binding right after the reset, in the same method, so the order is fixed and the binder sees this test's singletons.

Once the base does this, the binding inside the test is redundant and can go. That leaves Application, ComponentName and DLService unused in this test file, so their imports go too. The test itself should still show that a download is queued once and is then reported as known, now using only the binding the base provides.